The course orders screen starts loading the teacher's orders and then fetches details for each order one at a time. If the user leaves the screen before that finishes, the work keeps running and its result still reaches a view that no longer exists. That wastes network calls and can crash the app or touch stale views. Loading should stop when the screen's view goes away.

In onCreateView the fragment builds an RxJava chain. It starts with service.getOrdersList, flattens the list, and uses concatMap to call getOrderDetails for every order, keeping only the orders whose waysToBuys contain wayToBuyId. It then collects them with toList and subscribes on the main thread. The subscription result is thrown away. Because concatMap runs the detail requests one after another, a teacher with many orders can keep this going for a while. Nothing cancels it when the view is destroyed, so the subscriber can later touch recyclerOrders or ordersAdapter after onDestroyView.

I'll keep the Disposable from subscribe in a nullable field, and in onDestroyView I'll dispose of it and set the field to null before calling super. I'm choosing onDestroyView over onDestroy because a fragment's view can be torn down and rebuilt while the fragment itself lives on, and the subscription belongs to the view. A CompositeDisposable would be overkill for a single request. One edge case is onCreateView running again: the field then takes the new subscription. The old one was already disposed in the previous onDestroyView, so nothing leaks. A test should leave the screen while requests are still pending and check that the subscriber never runs.